The induction training screen can crash when the server reply for the course list or the questionnaire list is marked successful but leaves a list out. The course list also fails to appear whenever the exam list is missing, even if courses came back. Missing lists should count as empty, and courses should show whenever there are any.

In the course-list callback, once getIsOK() is "1", the code takes getList() and getList2() as they are. It then tests examList for null while calling size() on courseList. That is the wrong way round. A null course list with a non-null exam list throws on courseList.size(). A present course list with a null exam list is skipped, so the courses never reach lv_course. The questionnaire callback also takes getList() directly. Its null check guards the size() call, but the later code under that check still needs a look.

I fall back to empty ArrayLists when either getter returns null, rather than wrapping every use in null checks. That way later code that handles examList, and any code after the questionnaire check, never sees null. The course condition then tests courseList itself. The existing null checks become redundant, but they do no harm. Tests should cover a success reply with a null course list, a null exam list with courses present (the courses must show), and a null questionnaire list. None of these should throw.